Several extension helpers have unclear names. Some carry stray "1" suffixes, like showPremiumScreen1 and getImageUriProvider1, and one screenshot helper is named for a NestedScrollView even though it takes a WebView. Callers should use clean, accurate names so the code reads honestly and is easier to find.

In this dialogs file, the buyPremium click handler in FragmentActivity.showPremiumDialog calls showPremiumScreen1() and then dismisses the dialog. That extension only shows a PremiumFragment through supportFragmentManager with the "PremiumDialog" tag. The "1" suffix means nothing and makes readers wonder whether a second variant exists. I'm renaming it to showPremiumScreen in the extension file. The premium dialog's own overload is called showPremiumDialog, so that name doesn't collide. In the same pass I'm renaming getImageUriProvider1, takeScreenshotOfNestedScrollView and a few local variables such as colorString1, browserIntent1 and onf. Behaviour stays exactly the same.

Here only the import and the single call change. The launch-then-dismiss order in the click handler must stay as it is. MainActivity's premium button needs the same update, as do the fragments that call getImageUriProvider1. A project-wide search should confirm that no other references remain. The existing PhotoSolveTest case that checks the screenshot width of 320 and height of 900 should move to takeScreenshotOfWebView, with the same assertions still passing.